The search field's text watcher no longer builds against the search bar. It still uses the bar's old field names, callback type and callback method. Typing in the field should work as before: clear the stored entered query, take the current text, refresh the linked parent list if there is one, and notify the bar's listener.

In onTextChanged I read `bar.lastQuery`, `bar.searchInput` and `bar.listControl`, type the callback as `SearchBar.SearchCallback`, and call `onQueryChanged()` in the `finally` block. `SearchBar` now keeps the entered query in `enteredSearchText`, next to `searchText`. It is also getting a `skipTextChange` flag. So I should use the bar's current members: `enteredSearchText`, `searchEditText`, `parentSearchControl`, a `SearchBarListener` callback and its `refresh()`. I still need to confirm that the editor and parent-list fields and the listener interface really carry those names. I could add alias fields to `SearchBar` instead. I won't, because that would keep two names for the same state and let them drift apart.

The behaviour must stay the same. When `skipTextChange` is false, reset `enteredSearchText` to "", copy the edit text into `searchText`, and call `refreshList()` only when the parent control is non-null. The listener call stays in `finally`, so it fires even if the body throws or the update is skipped. The hasText handling further down is untouched.

A test should pin this down. Typing should update `searchText`, clear `enteredSearchText` and refresh the list once. With no parent, nothing should be refreshed. With `skipTextChange` set, the bar's fields should stay unchanged but the listener should still get `refresh()`.